The crash handler looks up its toast message with a bare integer resource id, not a named string resource. If resources are regenerated, the number can quietly point to the wrong string or to none. The toast should always show the intended "unknown error" message.

Right now CrashReportHandler logs the throwable's message under "[LIBRARY]". It then calls app.getString(2131952058) and shows the result as a short toast on app.context. That literal is the compiled value of a string id, so it only holds while resource numbering stays the same. Adding, removing or reordering a resource can shift it. The toast would then show some unrelated text or throw a missing-resource error, and this code runs while the app is already handling a crash. The fix is to refer to R.string.error_unknown and import the app's R class. The compiler can then check the reference and keep it in step.

The same kind of literal probably appears in other classes (toasts, snackbars, colours, mipmaps), so each of those should be switched to its named resource as well. The logging and the toast length stay as they are. A test should check that the toast text equals the error_unknown string.